The performance detail screen misbehaves once its view is torn down while the fragment lives on, for example on back stack navigation and return. Rating-status updates keep rebinding a header that may no longer exist. Rating-result subscriptions pile up with each new view and are never released, and their errors are not logged. The delayed upload-failure dialog can fire after the view is gone. Summary cards show the literal text "null" when average heart rate, max heart rate or steps have no value. These should be tied to the view's lifetime, and missing values should show as blank.

In onViewCreated, the rating-status collection runs in the fragment's lifecycleScope, using the fragment's repeatOnLifecycle(STARTED). The fragment can outlive its view, so a replaced view leaves the old collector running on the fragment's lifecycle. A second collector is started when the view is recreated, and each one rebinds the workout header. The existing comment even states that it runs in the fragment's scope rather than the view's. I'm moving both the launch and repeatOnLifecycle onto viewLifecycleOwner. Collection then stops when the view is destroyed and starts fresh with the new view, and the comment has to say so.

viewModel.ratingResult is subscribed with only an onNext lambda, and the returned Disposable is thrown away. Every view recreation adds another live subscriber to a viewModel-held stream. That means duplicate handleRatingResult calls, and references to dead views are kept. Also, Rx routes any error with no handler to the global error handler, which probably crashes the app. I'll keep the Disposable and add an error consumer that sends the throwable to ErrorLogger.logError. I'll dispose it from a DefaultLifecycleObserver's onDestroy on viewLifecycleOwner.lifecycle. I could use a CompositeDisposable cleared in onDestroyView, but nothing shows one already in this class. Adding that field and an override spreads the change further than a local observer does, and the observer keeps the cleanup next to the subscription.

The upload-failure handler posts a Handler(Looper.getMainLooper()).postDelayed that shows a dialog 1000 ms later. The view can be gone by then. I'll guard the call on _binding being non-null, which is probably cleared in onDestroyView. That is the lightest check that matches how the class already tracks its view. Removing pending callbacks would also work, but these are anonymous posts with no retained handler. The posting itself is unchanged, so each failure emission still schedules its own dialog.

In the summary card binding, the AVG_HEART_RATE, MAX_HEART_RATE and STEPS branches call toInt().toString() on a nullable Int. Kotlin's nullable toString turns null into "null". Switching to a safe call with an elvis to an empty string shows a blank instead. The averageHeartRate assignment already falls back to 0, so it stays as it is. I should also check the DISTANCE and other branches for the same pattern.

For tests, I want to check three things across a view destroy and recreate: the header collector runs only once, handleRatingResult fires once per emission, and emitting an error from ratingResult logs it instead of crashing. I also want a test where the view is destroyed within the 1000 ms window, so that no dialog is shown. Finally, I'd add a binding test with a null measurement for each of the three item types, asserting empty text rather than "null".